AppSettings carries a large block of alias properties and helper functions: second names such as statebarAutoColor and toOpenNavbar for settings that already have a main name, plus setter wrappers. The LambdaDispatcher settings switches and script saving go through these aliases. They also call the file-writing utility by an unclear short name, `k.g`. Callers should use the main setting names and a readable file-write call. Then the alias block can be dropped, and each setting is reached by one name only.

In LambdaDispatcher, the settings-list switch handler works through the aliases. "全屏模式" calls AppSettings.setFullMode. "顶部跟随页面颜色变化" compares and assigns statebarAutoColor. "网页-无图模式" calls setNoPicMode. "自动隐藏和显示工具栏" assigns toOpenNavbar. In AppSettings, statebarAutoColor only forwards to statebarTransparent, and toOpenNavbar forwards to navbarLandscape. So renaming the call sites keeps the behavior exactly the same. The script-save branch writes the file with com.blankj.utilcode.util.k.g and saves the row only when that returns true. I'm replacing that call with FileIOUtils.writeFileFromString from the same package, which makes the call readable.

I'm changing callers rather than keeping the aliases. The aliases give one setting many names (incognito, privateMode, 无痕 and noHistory all mean noRecordMode), and that makes it hard to find where a setting is used. For fullMode and noPicMode I switch from setter calls to plain property assignment. This probably still calls the same setter, so any side effect in a custom setter remains, but I should confirm that. The SetupPrefs.putSetupBoolean key "statebarAutoColor" stays as it is. Only the property name changes, so values users already stored still load. The order of write, save, then syncWebScript(sql.id) also stays, because the id exists only after save().

Other files need the same work: TFpContent's statebarAutoColor check, and ClearDataClickListener's k.g call. The Java callers, such as PageMenuAction, must use getter methods instead of direct field access once the fields are no longer @JvmField. Before I delete the block, I still need to search for the remaining aliases, like enableJs, coreType and setKernel. A test should check two things. First, toggling each switch updates the main property and the stored key. Second, a failed file write leaves no saved script row.